On a brand's company card, tapping one of the big widget buttons, other than the QR-code one, does not take the user to the matching tab of the brand's main screen. Those buttons are supposed to be shortcuts into the app's sections, such as purchases. Today the tap either falls back to generic handling or leads nowhere useful. The QR big button should keep opening the code reader. Every other big button should switch the main screen's bottom navigation to the corresponding tab, respecting which purchases tab is in use and whether the user is signed in.

The main screen's presenter, MainPresenter, receives fragment results through onFragmentResult. MainFragment registers it only for BrandSettingsFragment.SETTINGS_RESULT_KEY, and the method returns early for any other key. The company details host handles the big-button result through the base processCompanyDetailsAboutResultData. I am giving the host presenter its own version of it: no big button goes to the base handling, the QR button calls onScanQrButtonClick, and any other button goes through the router. The host and the main screen are different features, so the host cannot call the main presenter directly.

A fragment result decouples them. It fits here because the host router can reach the parent fragment manager and the main fragment already listens for results there. I plan to add a toNavigationTab method and a BIG_BUTTON_RESULT_KEY constant to CompanyDetailsHostRouter. The phone router puts the serializable CompanyWidgetSettings into a bundle under that key. MainFragment adds the key to its setResultListener list.

In MainPresenter, the new branch reads the serializable, maps it with the navigation map extension using view?.currentPurchasesTab and isAuthorized, and calls setSelectedNavTab. Safe calls cover a wrong type, a missing view and a button that maps to nothing. The existing settings check follows unchanged, so a big-button result still runs into the SETTINGS_RESULT_KEY comparison and returns there. That is harmless, but an explicit return would be clearer.

Tests should pin down three things. Each non-QR button selects the expected tab both when the user is authorized and when not. The QR button opens the reader and sends no result. Settings results still restart the screen or switch the host as before.